In the base activity class for view-bound screens, the network callback code in onStart and onStop uses the terse local name cm for the ConnectivityManager. This is part of a wider naming cleanup across the codebase: short or numbered local names should become descriptive ones, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now onStart checks whether the activity is a NetworkStateListener with no callback yet. If so, it gets the ConnectivityManager into a local called cm, builds a NetworkCallback, and registers it as the default network callback. On a RuntimeException it sets networkCallback back to null. onStop gets the manager again into another local called cm and unregisters the callback, ignoring any RuntimeException. The logic is fine. The only issue is the name cm, which says little next to the descriptive names the rest of this cleanup is moving to. Other files are getting the same treatment, for example binding2 becoming viewBinding and obj2 becoming text.

I'll rename both locals to connectivityManager and leave every null check, try/catch and call exactly as it is. I could pull the system-service lookup into a shared helper or a field, but that would change structure and go beyond a rename, so I'll keep the two lookups inline. Neither local is captured by the anonymous callback, so the rename doesn't reach into onAvailable. There is nothing new to test. Probably the existing behaviour is enough to pin: the callback registers only once per start, it is cleared if registration throws, and it is unregistered on stop.